Starting the app from the launcher with no date or time extras does not start at home. Today it only does so when both a date and a time are supplied, which is backwards. A plain launch, or one with no date and no time, should start at home.

`TimeUtils.isValid` returns `time != 0`. `ActivityInput`, however, calls `isValid(timeMillis) && isValid(dateMillis)` while deciding that a start is at home, and its comment asks for the start-at-home case to have valid date and time values. Its author evidently reads `isValid` the way `isNaN` works: true when the time is unset (0). I could rewrite the `ActivityInput` condition to use `isUnset` instead. But the name is being read that way at the call site, and other callers probably share that reading, which I still need to check. So I will make `isValid` return `time == 0` and add a doc comment saying so plainly. I will fix the `ActivityInput` comment to say "no date and no time".

`LandscapeInput.valid` depends on the current meaning. To keep its result, it has to switch to `isUnset(value) ? 0 : value`. The `TimeUtilsTest` check on an unparseable date ("next tuesday") then moves to `isUnset`, which states directly that a failed parse yields 0. The null-input case is already checked that way.